The annotation visitor interfaces in the metadata reader have opaque names: `z_2`, `x_2` and `y_2` live in package `c8`, with methods called `a`, `b` and so on. That makes `FilterInterceptor` and the other implementations hard to read and easy to get wrong. The interfaces, their methods and their parameter types should have descriptive names. Behaviour must not change.

`FilterInterceptor` implements `z_2`. Its `a()` does nothing. Its `b(ClassId, q7.a_2)` sets `session.element` to true when the id equals `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`, and returns null for every id. Nothing about that logic is wrong; the problem is that `a` and `b` say nothing about their role. I am moving the three interfaces into `metadata.reader` under descriptive names and renaming their methods to match their javadoc, so `a` becomes `visitEnd`, `b` becomes `visitAnnotation`, and so on. The parameter types get readable names too, `SourceElement` and `ClassLiteralValue`. Only renaming is involved. The null return, which tells the caller to skip the arguments, must stay as it is.

Every implementer has to change with the interfaces, including `MetadataHeaderVisitor`, `StringCollectingVisitor` and their helper types. Since other implementations or callers may exist, the rest of the project needs a check for leftover references to the old `c8` names. The existing test in `FiltersTest` should keep pinning that the session flag stays false for the Metadata annotation and turns true for `kotlin.jvm.internal.RepeatableContainer`. The only change to the test is calling `visitAnnotation` in place of `b`.